Question-type checks in the exercise screens compare against the bare numbers 3 and 4. The option adapter does this to decide whether a question shares an ABCD option bar, and the practice and analysis presenters do it to decide where question and child-question media come from. The meaning of these numbers is unclear to readers, and a typo or a renumbering would quietly break several screens. Each check should state which question type it means, with behaviour unchanged.

At present NewExercisesOptionAdapter sets shareOptionFlag by comparing getQuestionType() with 4. It does this in the constructor and again in setList before the rows are rebound. Only a comment says that 4 means a shared option bar that shows letters only. The presenters (ExercisesFragmentPresenter, CoursePracticeFragmentPresenter and CoursePracticeAnalysisFragmentPresenter) repeat questionType == 4 || questionType == 3 in each of the four media checks. For those two types they read question media from parentTitleVideoList and parentTitleAudioList, and they read child media from the title lists. The same literals are spread across at least four files, so they are likely to drift apart.

I will add a shared constants holder in the common package with names for both values. Type 4 is the shared-option type and type 3 is the shared-question type. Every comparison will reference those names. I prefer this to an enum because questionType arrives as a plain int on the response entity and the bean, so int constants keep every comparison and the wire format as they are. I will leave the comments that explain the parent versus child media split, since they still describe behaviour. The constants must keep exactly 4 and 3. A test should confirm that shareOptionFlag is true only for type 4 after both construction and setList. It should also confirm that the child-media checks still return false for types other than 3 and 4. Other places in the project that use these literals probably need the same treatment and still need a look.